Several callback-holding classes name their function parameters and locals with the generic `function1`. This hides what each value is for and makes the token, UI-init, timetable and trip-refresh flows harder to read. Give them descriptive names without changing any behaviour.

In TokenRequestListener, the constructor takes a parameter called `function1` and stores it in `$callback`. On success, the code copies `$callback` into a local that is also named `function1`, parses the access token, and invokes that local. The local adds nothing, because `$callback` is final and is only read there. I'll rename the constructor parameter to `callback` and invoke `$callback` directly after parsing. Order stays the same: the expiry editor is applied, then the token is parsed, then the callback is invoked. The catch block, which rethrows unchanged, is untouched.

The same generic name appears in ClaimMilesPresenter, TimeTablePresenter and TripRefresher, so they get matching renames: `initializeUI` and `callback`. Their null checks and uninitialized-property throws stay exactly as they are. This is a pure rename, so the existing tests should be enough. At most, a test could confirm that the parsed token still reaches the callback.